The chat test for sending images covers only picking a photo from the album. Taking a photo with the camera has no coverage. That flow includes putting the camera away without taking a shot, which should show the image-fetch error toast. It also includes sending a shot from its preview, which should add an image/jpeg message and show it in the conversation. The test should walk both paths as a user would. Tapping an entry in the chat's "more" grid (Album, Camera) should work through the ordinary press helper, without special handling in each test. FileProvider state must not carry over between tests.

Today `press` and `tapInDialog` find the view by its text and call `clickable(view).performClick()`, then idle the main looper. That works for buttons. The chat's "more" panel is different: it is an AdapterView grid, and its cells are probably not clickable themselves, so a finger tap is delivered as an item click on the grid. That is why the album test has its own loop. It climbs from the "Album" text to the child of the AdapterView and calls `performItemClick` with a hard-coded id of 0. Adding "Camera" would mean copying that workaround, so I want one tap routine that behaves like a finger.

The routine climbs from the view while it is not clickable, its parent is not an AdapterView, and its parent is still a View. If it stops on a non-clickable row of an AdapterView, it calls `performItemClick` with the row's position from `getPositionForView` and the real id from `getItemIdAtPosition`, not 0. Otherwise it clicks whatever it reached. A clickable view inside a row still gets its own click, as a real tap would. `press` and `tapInDialog` both delegate to it, so dialogs and lists behave the same. `clickable` may end up unused, which still needs a look.

The album test also looped over started activities until one's class name ended with "PickerActivity". I want that as a helper I can reuse for the camera screens. It should match the exact class name, skip earlier starts whether or not they were for a result, and assert that the screen opened. It needs the exact match because several screens are started from the chat and a suffix test is loose.

For the camera, opening it means waiting for "Camera" in the laid-out chat, pressing it, and choosing "Take a photo" in the dialog. I then build the `PickImageActivity` it starts. There are two cases. First, the capture result comes back RESULT_CANCELED, the result is passed on to the chat, and the latest toast is `im_image_fetch_error`. Second, the capture intent is `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` uri's last segment matches the name of the file given in the activity's "file_path" extra. I write a small real bitmap into that file so decoding does not fail, return RESULT_OK, and build the `PreviewImageFromCameraActivity` the chat starts. I check that its `imageViewPreview` has a drawable, then tap "Send" and pass its result back.

The test should pin down four things. Sending adds a fourth message whose files mention "image/jpeg". A shot the user cancels shows the image-fetch error toast. The album image and the photo both render, so two visible `iv_msg` views are counted on screen, and hidden ones must not count. The test name should say it covers both the album and the camera.

One more thing has to change. FileProvider keeps the roots it shares in a static cache, `sCache`, built on first use. Each test gets fresh storage, so a cached root would probably point the shared uri at an earlier test's folder and break the output-file check. The base class teardown already resets the EventBus singleton by reflection. I'll clear FileProvider's cache there the same way, so every test resolves paths against its own storage.